The StartApp harness can launch the app and log in as a given user, but it stops there. I cannot check what the buttons on the home screen do without writing a full test for each one. I want to run it with a button id from the home screen, have it press that button, and then print what follows: the toast, the next activity started, and the screen afterwards.

Today StartApp builds the launcher activity and prints its screen. When -Duser is given, it logs in, idles the main looper in a loop with short sleeps until the home screen is ready, and then prints it. Nothing lets me go further on that screen. I will add a -Dpress system property that holds a view id name. I resolve it with getResources().getIdentifier in the "com.fenvotia" package, so a name like button_usb works without a lookup table of R constants. Then I call performClick and idle the main looper so that posted work runs.

A button can show a toast, start an activity, or change the screen, so I report all three. I print ShadowToast.getTextOfLatestToast, which needs its import, and shadowOf(home).getNextStartedActivity, and then print the home screen again. I also print the home screen before pressing so the two can be compared, and I return early when press is absent. An unknown id probably makes findViewById return null and the run fail with an exception, which is acceptable for a manual tool. The class comment and the run line should document the new option.